On a shop's detail screen, tapping "check more" comments or the add-friend button before the shop detail has loaded dereferences a detail that isn't there yet. Until it loads, both taps should simply do nothing, and no comments screen should open.

In the fragment's onClick, the add-friend case builds a CustomDialog on the first tap, with a message that reads mStoreDetail.owner.nickname and mStoreDetail.owner.name. The check_more case builds an Intent for CityAllCommentActivtiy with mStoreDetail.store_id. Both assume mStoreDetail is already filled. If the detail request hasn't answered (slow or failed network), mStoreDetail is probably still null, so either tap throws a NullPointerException. I'll return early from each case when mStoreDetail is null, so the click just breaks out.

I could disable the buttons until the load completes. But that spreads state across the load callback and view setup, and the guard at the point of use is smaller and covers every path. For the dialog, the guard has to come before the mCustomDialog == null check, so a dialog is never built from a missing detail. A test should open CityShopDetailActivity with a shop extra, leave the detail request unanswered, click check_more, and assert no activity was started.